Two guest-user paths on the body circumference screens have no test coverage. In the first, a guest records a weight from the circumference log. The screen should stay open and the weight should be saved. In the second, a guest has set imperial units and has a stored left calf of 38.1 cm. When they open "add" from the calf trend page, the picker should start at 15 inches. Both paths deal with guest state and unit conversion, which break easily. Regressions here would only show up when a user hits them, so each needs a test that fails if it goes wrong.

The suite exercises circumference flows from the count tab. It swipes the day view pager to page 2, taps btn_add on the waist-to-hip-ratio card to open BodyCircumferenceActivity, and then works inside its fragments. The waist trend's add button is already covered and checks that the dialog's value_tv shows "32". The weight entry on the log and the calf trend's default value are not covered, and guests with inch units are not covered at all.

For the guest weight case, I start with App.throughConsent and no login, then reach the circumference activity. Tapping chest_text on BodyCircumferenceFragment brings up the SetWeightDialog in the fragment's child manager. I confirm with weight_confirm and let the UI settle. The main risk for a guest is that the screen closes or the save is dropped. I use the database as the check, since it shows the save happened: the body table's number column should hold exactly "50", which is probably the dialog's starting weight. I'll check that the default really is 50 before relying on it.

For the imperial calf case, I call UserPreferences.setDanwei("2") before launch, which probably selects inches. I insert one body row directly using the leftcalf string resource and the value "38.1". The row's other fields are a time of 2024-02-12T09:30:00 and the values "-1" and "no", which I copy from how other rows in this table appear to be stored. 38.1 cm is exactly 15 inches, so the expected "15" comes from whole-number conversion and not from rounding a fraction. That keeps the assertion firm even if the display format changes.

Reaching the calf page takes more steps than the waist page. I set body_circumference_view_pager to item 1 for the trend page, then tap rb_calf on BodyCircumferenceTrendFragment. Only after settling is CalfCircumferenceFragment attached. Tapping select_calf_button then opens "BodyCircumferenceSelectionDialog", which is a different dialog tag from the waist flow and reads a different view id, value_text rather than value_tv. I'll confirm both names against the layout before relying on them.

The only other change in this file is an import for CalfCircumferenceFragment, and no production code changes. If either test fails, it points to a real bug in the guest path or the unit conversion, and the fix belongs in production code rather than in a looser assertion. The tests should pin the exact stored value "50" and the exact displayed default "15".